The hand-written Moshi adapters, VariantGroupJsonAdapter among them, report bad JSON through a helper class imported as `za.c`, calling its methods `v` and `n`. It is unclear what that class is or whether it will stay available, and the one-letter names hide what each call does. I want these adapters to report an explicit JSON null and a missing required key through Moshi's own error reporting. The parsing behaviour should stay exactly as it is, but the adapters should no longer depend on a cryptic class, and the code should say plainly what each failure means.

Right now, VariantGroupJsonAdapter reads each known key with `stringAdapter`, `intAdapter` or `listOfVariantItemAdapter`. If the field adapter returns null, which is what an explicit JSON null gives, it throws `c.v(...)` with the Kotlin property name, the JSON name and the reader. After `reader.endObject()`, it builds VariantGroup and throws `c.n(...)` for the first required value that is still null, meaning the key never appeared. From how they are used, `v` means "unexpected null" and `n` means "missing property". Nothing in the names says so, and `za.c` is an unclear dependency.

The cause is the import itself. Every adapter depends on `za.c`, so the build and the error behaviour rest on a class whose origin and stability I can't vouch for. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. Both take the same three arguments, property name, JSON name and reader, and return the exception to throw. So each call swaps over one for one, keeps its argument order, and needs no restructuring. The other choice the code suggests is a small local helper, or building a JsonDataException inline at each site. That would avoid Moshi's internal package, which carries no compatibility promise. But a helper would repeat work that Moshi's own generated adapters already do. Using Util keeps the messages consistent with any generated adapters in the project and keeps each call site to one line. The risk is that an upgrade to Moshi could move Util, and I accept that.

The control flow stays as it is. Null checks still happen per key inside the loop, and missing-key checks still happen only after the object is fully consumed. The order in which missing fields are reported stays the order of the constructor arguments. The names passed in stay as they are, including the `create_account_id` string used for createAccountId. I am not reworking them here, only changing which helper receives them. The `options` key selection, the skip branch for unknown keys, and the VariantGroup constructor call all remain untouched.

The same import and the same `c.v`/`c.n` calls appear in VariantItemJsonAdapter, VariantJsonAdapter and ResetLinkByEmailRequestJsonAdapter, so they get the same substitution. In VariantJsonAdapter, `cover` goes through `nullableStringAdapter` with no throw, and it should stay that way. Other adapters probably import `za.c` too, so I'll search the whole project for that import and for leftover `c.v(`/`c.n(` calls. Once nothing references the class, I'll check whether anything else in the build still needs it.

For tests, a VariantGroup with every field present should round-trip unchanged. Setting `name` to JSON null should throw immediately, and the message should name both `name` and the reader path. Leaving out `shop_id` should throw only after the object ends, and the message should mention `shopId`/`shop_id`. An unknown extra key should still be skipped. For ResetLinkByEmailRequest, a repeated `email` key should keep the last value. VariantJsonAdapter should still accept a null `cover`.